High scores in Dwindle do not survive a restart. Every launch wipes the saved table and starts again with eight "AAA" entries scored zero. Even within one session, when a new score pushes older entries down, only the new entry is saved and the shifted ones are not. Players expect their scores to be kept across launches, with the full table in its correct order.

Right now the HighScore constructor calls RecordStore.deleteRecordStore(HIGH_SCORE_RS_NAME) before it opens the store. That means getNumRecords() is always 0, the branch that reads saved "name|level|score" records never runs, and the store is reseeded every time. The fix is to stop deleting the store. Opening it with create set to true already covers a first launch, because a new store still gets the eight default records, so nothing else is needed there. The second problem appears once persistence works. When a new score is saved, setRecord is called only for 1+newHighScoreIndex, but processNewScore has already shifted the lower entries down in memory. On the next launch the stored table would then hold the old entries in the wrong slots, with the one that should have been dropped still present. Rather than rewriting the whole table, I'll rewrite every record from newHighScoreIndex through numOfHighScores-1, since everything above the insertion point is unchanged. Records are indexed 1-based, so slot i maps to record 1+i.

A test should play a game that sets a mid-table score, restart the midlet, and check that the entire table comes back in order, with the bottom entry gone.